FontStyleTextView sets its layer type with bare numbers 1 and 2, so a reader has to know which values mean software and which mean hardware. The behavior is correct, but the code should state its intent plainly, so that it is easier to read and less error-prone to edit.

In the constructor path of FontStyleTextView, the view turns off font padding and then picks a layer type by API level. Below SDK 28 it calls setLayerType(1, null), and from 28 up it calls setLayerType(2, null). The comment just above says "software layer" below 28 and "hardware layer" from 28, and those literals do match View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE. So nothing is broken. The literals are simply opaque, and someone editing them could easily swap or mistype one without noticing.

I'll use the named constants from View, which means adding the android.view.View import. They compile to the same values, so runtime behavior, the SDK 28 threshold and the null Paint argument all stay the same. I won't change the version check or the layer choice, because that would be a behavior change beyond this cleanup. No other code needs to change. A test would only need to confirm that getLayerType() returns software below 28 and hardware at 28 and above, and that check holds both before and after.